The callback classes in the last-screen and video-list code are built against short, unclear helper types and method names: base classes, interfaces, null checks, the unit return value, and fragment accessors. This makes them hard to read and tie to the real Kotlin function contracts. They should use the standard Kotlin runtime and AndroidX names, so callers and maintainers can see what each callback is and does.

Today VideoListUiCallback extends re.i_2 and implements qe.l. Its single entry point, b, null-checks its list through re.h.f and posts a ListUiRunnable via fragment.a0().runOnUiThread. It returns fe.k_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter, requireActivity and Unit.INSTANCE. So I'm moving the class onto Lambda and Function1 and renaming b to invoke, which is the method that callers of a Function1 actually dispatch to. The null check becomes Intrinsics.checkNotNullParameter(it, "it"), keeping the same parameter name in the message. The return value becomes Unit.INSTANCE. The hop to the UI thread stays as it is, with the same ListUiRunnable and the same 2 argument.

The sibling handlers get the same treatment: VideoItemClickHandler2, PlayVideoHandler, VideoTabSelector and OpenPlayerFromTabAction. I still need to check that no remaining code calls b, f or a on these objects directly. A test should confirm that invoke with a list posts to the UI thread and returns Unit. It should also confirm that a null argument throws from the not-null check.